The pay-tab helper in the checkstand screen takes its three TextView arguments as view1, view2 and view3. From those names you can't tell which tab gets highlighted and which get greyed out, so callers are easy to misread. The parameters need descriptive names, and behaviour must stay exactly the same.

Right now selectPayTab gives the first argument the orange rounded background (text_yuanjiao_chenghuang) and the chenghuang text colour. The second argument gets the grey background (text_yuanjia_huishe) and huise3 text. If the third argument is non-null, it is greyed the same way as the second. None of that shows in the signature, because view1, view2 and view3 only encode position. Anyone reading a call site has to open the method to learn that the first argument is the selected one.

I'm only going to rename the parameters, to selectedTab, otherTab and thirdTab. That is local to the method, so no call sites or other code need to change. A bigger rework, such as a list of unselected tabs or dropping the deprecated getDrawable/getColor calls, would change behaviour and isn't part of this change. The null check on the third tab stays as it is, so two-tab callers keep working. Since behaviour doesn't change, the only thing to confirm is that it still compiles and the tab colours look the same.